The exam-rush screen calls EventBus through unclear short method names, f(), v() and A(), rather than the library's public API, and it imports SubmitEvent from a package that looks wrong. It should register and unregister through the standard EventBus API and use the correct SubmitEvent, so the activity builds and receives submit events again.

Right now BaseExamRushActivity subscribes in onCreate with EventBus.f().v(this) and unsubscribes in onDestroy with EventBus.f().A(this). It also imports SubmitEvent from examevent. Those short names are not the greenrobot EventBus public API, and it is unclear what they resolve to. The answer card views post SubmitEvent and are being moved to EventBus.getDefault().post, so the activity has to register with the same default bus for the submit handler to fire. I'll use EventBus.getDefault().register(this) and unregister(this) in the same lifecycle spots. I'll point the import at event.SubmitEvent, which the posting side probably uses too, so the types match.

Order stays as it is: register before readIntentExtras and initView, and unregister after super.onDestroy and before the player release. Other places, such as PayPopupWindow, BindAccountFragment and ExamRushBankSectionView, need the same cleanup. A test should check that tapping submit on either answer card reaches the activity's subscriber, and that nothing arrives after destroy.